Workflow code still checks its invariants through `Assert.isTrue`, while other parts of the note workflow are moving to a single shared checking utility. The goal is for closing a note to use that same invariant check, so that a missing workflow entry is reported the same way everywhere.

In `CloseNoteTask.execute`, I look up the `WorkflowEntry` for the command's note with `WorkflowBatch.find`. Right after that I assert that the entry is non-null with `Assert.isTrue` and then dereference it for `toSnapshot()` and `getState()`. The lookup call is fine as it is. The only outlier is the assertion, because the related workflow classes (`AgentNoteWorkflow`, `NoteReadState`) are being switched to `Check.isTrue`. The fix is a one-token swap to `Check.isTrue(entry != null)`, and it keeps the same condition and position.

Since `Check.isTrue` is the shared replacement, I'm assuming it fails on a false condition the way the old assert did. I should confirm how it reports failure, and also whether the `Check` import needs adding and the `Assert` import removing in this file. I'm not adding a null-return path, because a missing entry here is a real invariant violation. A test should confirm that closing a note without a workflow entry still fails through the check, rather than with a bare NullPointerException later on.